Several helper methods have meaningless parameter names like `str`, `z`, `z2` and `i`. This makes call sites and the method bodies hard to read. Give them descriptive names that match what each value is, such as the phone number passed to `startCallActivity`, without changing any behaviour.

`startCallActivity` takes a `String str` and builds a DIAL intent. It prefixes "tel:" unless the value already starts with "tel". The null check already labels the argument "number", so the code knows what the parameter means, but the name doesn't say it. The same pattern shows up elsewhere: `logMessage(String str)` checks "msg", and the `SnackbarHelper` methods carry booleans named `z` and `z2`. What those booleans mean (for result, is error, auto hide) can only be worked out from how they're used.

The fix is to rename the parameters to match the labels already used in their checks, or to their evident role. I'll use `number` here. Renaming a Java parameter doesn't touch callers or the method signature, so nothing else needs adjusting. The `checkParameterIsNotNull` labels stay as they are, so error messages don't change. Local variables like `string` in `showAlertLayerById` can stay. There's no new behaviour, so a test only needs to confirm the DIAL intent data is still "tel:"-prefixed for bare numbers and unchanged for values starting with "tel".